The job list view models pass bare magic numbers into the data-binding and loading-state code. The item binding variable is given as a literal (5 for job rows, 7 for the nearby-job rows), and pageStatus is set to 1, 2, 3 or 4 with only a comment to say what each means. If the generated binding IDs shift, or the loading widget's states are renumbered, rows and states quietly break. Replace these literals with the real generated binding variable IDs and the loading widget's named states. Behaviour stays the same and the code becomes readable and robust.

Right now JobListVM builds its list binding with ItemView.of(5, R.layout.item_job). The 5 is whatever integer the data-binding compiler happened to give the jobInfo variable at some point. Nothing ties that literal to the layout. Adding another variable anywhere in the app can reorder the generated BR constants, and then item_job gets its JobInfo bound to the wrong variable, or to none. There is no compile error, only blank rows. JobNearVM has the same problem with 7 for item_job_near.

The pageStatus values work the same way. doOnSubscribe sets 1 or 2 depending on whether this is a first-page request with an empty list. onError sets 4 when pageNo is 1 and otherwise decrements pageNo. onNext sets 3 for an empty first page and 2 otherwise. These numbers only mean anything because the loading frame layout interprets them, and the only record of that is a comment in JobByCompanyVM: 1 loading, 2 success, 3 empty, 4 error.

The fix is to reference the generated BR.jobInfo (and BR.nearInfo for the nearby list) and to use LoadingFrameLayout.LOADING, CONTENT, EMPTY and ERROR. I could add private constants in each view model, but that would duplicate the mapping in four places and still drift from the widget. The widget owns the meaning of the states, so its constants are the single source of truth. BR is generated from the layouts, so the binding variable name is checked at compile time. I need to confirm that LoadingFrameLayout exposes those four names with the values 1 through 4, in that order, and that item_job declares a variable named jobInfo and item_job_near one named nearInfo. Otherwise the new code either fails to build or changes which view is shown.

The logic has to stay exactly as it is. Every branch in JobListVM is only a literal swap: the three doOnSubscribe calls for browsing history (type 6), favourites (type 4) and the search path, the first-page-only error, and the empty-first-page check. Later-page failures still leave pageStatus untouched and decrement pageNo, and the paging rules around load-more stay as they are. JobNearVM is a little different: it sets ERROR on any failure and decrements only when pageNo is above 1. I keep that difference rather than quietly aligning it.

The same substitution applies to JobByCompanyVM, JobSearchResultVM and JobNearVM, plus probably a few further view models that follow this pattern. In JobSearchResultVM I also rename the misspelled dateUpdateEvent lambda parameter and swap the "area_check" key for RxBusFlag.AREA_CHECK. That is only safe if RxBusFlag.AREA_CHECK holds that same string, and that needs checking. After this, any leftover literal ItemView.of or pageStatus.set(int) calls in other files should be caught in one search.

For tests, a small JVM test could assert that LoadingFrameLayout.LOADING, CONTENT, EMPTY and ERROR equal 1, 2, 3 and 4, which protects any layouts or adapters still using raw ints. A view-model test with a stubbed repository could check the state sequence: LOADING then EMPTY for an empty first page, LOADING then ERROR for a failed first page, and CONTENT kept, with pageNo rolled back, for a failed later page. An instrumentation check that item_job rows actually render the job fields would confirm BR.jobInfo is wired to the right variable.